The parameter names in the Analytics report methods don't match what they carry or the keys they feed. reportUserChat takes a single-letter `m` for the chat message. reportUserCreate calls its reply flag `using`, but the flag is sent as `is_create_reply`. reportPageView calls its second argument `finishTitle`, but it is sent as `create_title`, and its doc comment repeats the wrong name. Anyone reading or calling these methods has to guess what to pass. I want the names and the doc comment to describe the values plainly. No reported event, key or value should change.

Each of these methods builds a map of string pairs and hands it to sendReport. Chat and create first resolve user_type from the current user's raw VIP type, falling back to UserVipType.None when the user or the type is missing. The behaviour is fine. The problem is only the names. `m` says nothing about the chat message it carries into `send_m`. `using` in reportUserCreate is really the same kind of reply flag that reportUserChat already calls `reply`, and its key, `is_create_reply`, says so. `finishTitle` in reportPageView ends up under `create_title`, so "finish" is misleading. The doc comment copies that wrong word, so the comment has to change along with the parameter.

I'll rename `m` to `message`, `using` to `reply` and `finishTitle` to `createTitle`, and update the references in each body and in the page-view doc comment. Renaming a parameter in Java doesn't change the signature callers bind to, so call sites need no edits. The event names, map keys, value conversions (String.valueOf, Converters.booleanToString, ConfigStore.getTitle) and the early return when title is 0 all stay exactly as they are. I considered also renaming the short keys such as `send_m` or `send_c`, but those are the wire format the reporting side expects. Changing them would alter the data, so they stay. `create` in reportUserCreate is already reasonably descriptive, so I'll leave it alone.

This matches the naming cleanup in the same pass: ShadowPainter's alpha fields and InitThread's locals are being renamed with no behaviour change either. No new test logic is needed. A test could capture the map given to sendReport for each method and check that the keys and values are unchanged. It should also check that reportPageView with title 0 sends nothing.